The category title list throws as soon as it binds a row. The fragment now stores its category names as Message2 objects, but CategoryTitleDelegate still treats each row as the older Message type. The category tab needs to show its titles again and mark the selected one.

At the moment, CategoryTitleDelegate.bindItem casts itemData to Message. CategoryFragment has moved to ArrayList<Message2> for categories. The success callback builds each entry as a Message2 from an id, a name and a false read flag, and the click listener loops over Message2 when it clears and sets read. Every item the adapter receives is therefore a Message2, and the cast to Message will probably fail on the first bind. The fix is to import and cast to Message2 in this delegate. Converting the data back into Message would be the wrong direction, because the fragment, the callback and the listener all agree on Message2 now.

The rest of bindItem probably reads the title and the read flag to style the row. I still need to confirm that Message2 has fields with those same names. The null check on commonViewHolder stays as it is. A test should bind a Message2 with read true and another with read false and check that the title text and the selected styling come out without a cast failure.